The dealer map overlay still works with the old DealerInfo model, while the dealer popup, the details screen and the dealer database now use the database-backed Dealer entity. The overlay should show popups for, and open details of, the same Dealer records, so that tapping a dealer's popup on the map opens that dealer's details.

Right now showDealerPopup in DealerMapOverlay takes a DealerInfo. Its click handler reads the popup field when the click happens, casts popup.getDealer() to DealerInfo, and builds an Intent for DealerDetailsActivity only if that value is non-null. DealerPopup is now built from a Dealer and getDealer returns a Dealer, so the DealerInfo cast and parameter no longer fit. I could convert between the two models at the popup boundary. But DealerDetailsActivity looks its dealer up by id in DealerStore, so carrying the Dealer entity straight through is simpler. I'll change the parameter and the local to Dealer and drop the DealerInfo import. The cast becomes redundant, but keeping it is harmless.

The null check stays, because the handler depends on the popup still holding a dealer at click time. I still need to check that the intent sends the dealer's id as a long under EXTRA_DEALER_ID, since the details screen finishes when the id is missing or unknown. Callers of showDealerPopup also need a look to confirm they now pass Dealer objects. A test should check that clicking a popup launches details for that dealer's id.